WaterPump still uses the cryptic `getLayer().c()` and `getMastermind().d(25, 1)` calls. The other traps now credit collected items to campaign loot by a named method, and the layer has a readable bounds accessor. WaterPump should match them, so that collecting a pump is readable and consistent.

Right now WaterPump reads the layer rectangle through `gameModule.getLayer().c()`. In `collect()` it calls `world.getMastermind().d(25, 1)` and then `reset()`. Both names say nothing about what they do. The comment only says 25 matches `getItemType` and that the pump is then reset. The sibling traps are being moved to a common vocabulary. RotatingBlade, FragMine, PheromoneMine, C4 and FireMine all now call `addCampaignLootAmount(type, 1)` with their own item type, and other code reads bounds through `getLayer().getBounds()`. WaterPump should do the same: `getBounds()` for the bound rectangle and `addCampaignLootAmount(25, 1)` for collection.

I keep item type 25, the amount of 1 and the `reset()` afterwards, so gameplay stays as it is. I should probably check that `d` and `c` are not called anywhere else before the old names go. A test should confirm that collecting a pump raises campaign loot for type 25 by exactly one and resets the trap.